The mute-result event in the companion screen's sealed event type is named `Mute2`. The stray suffix is confusing because no other mute variant exists. Rename it to a plain name so the fragments, the view model and the doc comments read clearly and consistently.

Right now `CompanionEvent2` declares `Mute2(val isMuted: Boolean)` next to `Idle`, `ContactsReceived`, `PublicationsReceived` and `Unfollow`. Only `Mute2` has a numeric suffix, and there is no other mute event it would need to be told apart from. It is unclear why it carries the "2". The view model emits it after a successful mute call and emits `Error` otherwise. `CompanionFragment` and `DummyCompanionFragment` both match on it to re-enable `btnMenuOptions` and store the new muted state. I'm renaming the variant to `Mute` rather than adding an alias, because a typealias can't rename a sealed subclass, and a duplicate class would split the `when` branches.

Every reference has to move together, or the code won't compile: the construction in `CompanionViewModel`, the two `is` branches, and the comments in both fragments and in the sealed class's KDoc. The outer `CompanionEvent2` name probably has the same oddity, but I'm leaving it alone to keep this change narrow. Behaviour shouldn't change. An existing test of the mute flow should just need the new name and still check that a successful mute emits the event with the right `isMuted` value.